BaseFragment, and the other screens, call shared helpers through names like `a`, `b` and `c`. Examples are `DisplayUtils.a`, `DialogUtil.a(...).a(...)`, `IntentUtil.b`, `VolleyManager.a` and `request.a`. A reader cannot tell what a call does without opening the helper. That makes these request and dialog flows hard to review and easy to get wrong. The helpers should have names that say what they do, such as converting dp to pixels, showing a message, playing the enter animation or queueing a request. Callers across the app should use those names, and nothing should behave differently at runtime.

BaseFragment builds a SpannableString for the activation prompt and sizes it with an AbsoluteSizeSpan of `DisplayUtils.a(getActivity(), 16)`. That call is probably a dp-to-pixel conversion, but nothing at the call site says so. The two request flows read the same way. Each one attaches a ClientResponseListener through `request.a(...)`. It reports a failed state through `DialogUtil.a(getActivity()).a(response.getError())`, and after `startActivity` it calls `IntentUtil.b(getActivity())`. Finally it hands the request over with `VolleyManager.a(...)`. The first flow passes `getContext()` there and the second passes `getActivity()`. Every one of these calls has to be looked up before the flow makes sense.

The cause is simply the opaque names on the helper classes, so the fix is to rename them. The new names are `DisplayUtils.dip2px`, `setResponseListener` on the request, and `DialogUtil.getInstance(...).showMessage(...)`. `IntentUtil.b` becomes `enterAnimation` and `VolleyManager.a` becomes `addRequest`. I rename the declarations themselves rather than adding descriptive wrappers next to the old methods. Wrappers would leave two entry points for each operation, and the single-letter ones would keep coming back. With a clean rename the compiler points me to every caller that still uses an old name.

That means the change reaches well beyond this fragment. The other callers need the same treatment. IntegralFragmentBase uses `Logger.a`, `NetworkUtils.c`, `RecyclerViewStateUtils.a` and the same request and animation helpers. YiBaoPay uses `IntentUtil.a(this).a(...)` to read extras, `IntentUtil.c` for the exit animation, and `ViewUtil.a` for the button state. Some of these share a letter but do different things, such as `IntentUtil.a`, `b` and `c`, or the two `a` methods reached through `IntentUtil.a(this)`. So I have to map each call to its real meaning instead of doing a blind search-and-replace. The helper classes and any callers elsewhere still need a look so the build ends up with no old names left.

I keep the logic exactly as it is. The arguments, the order of calls and the return values stay unchanged. The listener is still attached before the request is queued, and the animation still runs right after `startActivity`. Each flow keeps its own context choice, `getContext()` in the first and `getActivity()` in the second, because swapping them is not part of a rename. The span still covers the length of the literal string, which the comment says must match `content`. I leave that literal untouched.

Tests should pin down that nothing observable moves. The prompt text should get the same pixel size for 16dp on a given display. A failed state should show `response.getError()` through the dialog, and the second flow should still show `error.getMessage()` on a transport error. A successful response should start XiaMenBrowserActivity followed by the enter animation. A clean compile with no callers left on the old names is the main check on the rename itself.